The current weight monitor list screen no longer lines up with the rest of the app. It still imports the dialog helper from its old package and calls view-model members for the tab list, the help result and the help request by names that the shared view-model conventions have moved away from. It also shows its loading dialog through a generated default-argument helper. The screen should build against the current dialog utility and view-model API, like the other list screens, while tabs, help and the loading spinner behave as before.

Right now this activity imports DialogHelper from com.cq.saasapp.util, while its neighbours such as WBridgeMatchListActivity and FProductStockListActivity use app.util.DialogHelper. It observes getTabList() for the tab headers and getHelpResult() for the help text, and the help icon in the click listener calls requestHelp(menuId). The other list screens now trigger help with getHelpPage(menuId), so WCurrentMonitorMainVM probably exposes getTabs(), getHelpData() and getHelpPage() after the same rename. That needs checking against the view model before I touch the call sites. The observers' bodies stay as they are: the tab observer still hides the progress dialog and rebuilds the tabs, and the help observer still checks success and error separately.

The loading observer calls BaseActivity.showProgressDialog$default(this, false, 1, null). As its comment says, mask 1 makes the first parameter take its default, so the false is ignored. I replace it with a direct showProgressDialog(true) call. This is clearer than keeping the synthetic bridge, and it does not depend on how the default-argument helper is generated. It only keeps behaviour if the parameter's default really is true, so I need to confirm that in BaseActivity. Passing false here would be the wrong reading of the old call. The hide branch for a non-true value is left as it is.

The help icon keeps passing MenuQueue.instance.getMenuId(). Other screens have moved to getMenuIdOrThrow(), but switching here would change behaviour when no menu is set, so I leave it. A test should check three things: a true loading value shows the dialog and false hides it; a tab list emission builds the tabs; and tapping commonRightIV asks the view model for the help page with the current menu id.